When a download request in the audio cache service hits an early exit, the service stays in the foreground with its notification showing. Examples are a missing cache or a blank URI. Every path that ends without starting a download should leave the service out of the foreground. Otherwise the notification lingers and the active-download count stays raised.

Right now the download-request handler builds the start notification and calls showForegroundNotification before it checks the cache and the uri. It goes foreground right after the earlier check that returns true, then tests for a null cache or a null or blank uri. As the existing comment admits, showing foreground also raises the activeDownloads counter. So each early return after that point leaves the counter raised, and no completion event arrives to lower it. The service then sits in the foreground with nothing running. I could add a decrement and stop on every early return, but that is easy to miss when a new check is added.

Instead I'll go foreground only at the last moment, after the download intent is fully built and just before startService(downloadIntent). Then only a real download ever raises the counter. Other early exits between the old spot and the new one also benefit, probably including the already-in-cache path. A test should pin that down: after a request for a file already in the cache, isForegroundStopped() on the service's shadow should be true.